Several files import types under aliases that hide what is really used. In the home screen's tap handling, `AuthMethod` actually means `AuthMethod3` and `ServiceStatus` means `ServiceStatus2`. Other files use the same short names for different types, such as `AuthMethod5` or `Resource`. A reader cannot tell which enum a `when` branch matches without checking the imports. The code should refer to each type by its real name, so that reading and searching give the right answer. Behaviour must stay exactly the same.

Right now the continuation that handles the Dorle Rix tap imports `AuthMethod3` and `ServiceStatus2` under shorter aliases. It first matches the alert status against `SERVICE_AVAILABLE`. It then switches on the shipments' auth method and sends the passcode, biometric or QR code route, and does nothing for anything else. The logic is fine. The trouble is the names. Across the codebase `AuthMethod` is an alias for more than one real type, and `ServiceStatus` is also used as an alias for `Resource`. Searching for `AuthMethod3` or `ServiceStatus2` finds only the import line in this file, not its uses, and a reviewer could easily assume the wrong enum.

I am dropping the aliases and writing the real type names at each use, rather than making the aliases consistent. A consistent alias would still hide the real type from searches. Renaming the underlying types would reach much further than this cleanup. The imports only change from aliased to plain. No other `AuthMethod` or `ServiceStatus` is imported here, so probably no name clash appears. The `when` keeps its `else -> Unit`, so the set of handled cases does not change. The same cleanup applies in the other files that alias auth, status, error and UI composable names. Each file needs checking on its own: where an alias also narrowed a nested name, the qualified replacement must still resolve through the existing imports.

Behaviour should be identical. Tests should check, for this path, that with service available and no summary, `PASSCODE`, `BIOMETRICS` and `NO_ADD_AUTH` lead to their own routes, and that any other or null method sends no navigation. The main check is that the project still compiles.